The store and services test class describes its jobs with planning codes. Its class comment says "(J17-J21)", and each section divider starts with a code such as "J17 Buy" or "J21 Ads". The other test classes carry the same kind of labels: issue numbers, slip numbers and j6_ prefixes on method names. Nobody reading the tests later will know what these codes refer to, and the codes will go stale. The comments should say in plain words what each section covers, and nothing in them should depend on outside tracking references.

In this class, StoreJobsTest, the only planning references are in comments. The Javadoc on the class reads "Store and services jobs (J17-J21)", and five section comments carry J17 to J21 before their topics: Buy, Tapjoy points and offers, End-of-content dialogs, Leaderboards and achievements, Ads. Each comment already names its topic in words, so the J-number only points at some external list that a reader has no way to look up. I drop the number and keep the descriptive text as it is. I don't need a fresh description, because the existing words already tell a reader what the section covers.

I'm not touching test method names, assertions or setup here. The methods in this class already have descriptive names with no job prefixes, so test behaviour stays the same. The cleanup should be the same across the suite, though. PlayLevelTest has methods like j6_… and j10_… that need renaming, and its class comment needs to list the jobs in words. PlayNavigationTest and MenuJobsTest need their "Issue 11/12" and "slip 9" wording removed as well. When renaming methods I need to check that nothing refers to the old names, such as test filters or suite lists.

There is no behaviour for a new test to pin down. The check is that the suite still compiles and the same tests still run and pass, and that a search for J-codes, "issue" and "slip" in these test files comes back empty.